The application class is being moved out of the `com.renlario.im.application` package and renamed. It becomes `MyApplication` in the root `com.renlario.im` package. Every activity and popup that imports and casts to `PeibanApplication`, this remark list screen included, has to follow. Otherwise the build breaks, and the screens can no longer reach the shared user info.

This activity keeps a field of type `PeibanApplication`. In `onCreate` it casts `getApplication()` to that type and reads `getUserInfoVo()` to get the uid. That works only while the class exists under `com.renlario.im.application`. Once the class lives at `com.renlario.im.MyApplication`, the import no longer resolves and the file fails to compile. The fix here is mechanical: swap the import, the field type and the cast. The logic stays as it is, and `getUserInfoVo()` is still expected on the new class.

I could avoid the cast with a static accessor or a base-activity helper. But every sibling screen, such as RegisterWebVwActivity, MeActivity and SharePopupWindow, uses the same cast pattern. Keeping that pattern makes the rename a pure search-and-replace and easy to review. I still need to check that the manifest's `android:name` points at the new class. If it doesn't, every one of these casts throws ClassCastException at runtime rather than at compile time. A quick smoke test is to open this screen and confirm the uid loads.